The header-decoded listener computes the image decoder's target size by calling a rounding helper through an unrelated class, `CloseableKt`, which is a resource-closing utility. This is misleading and ties image sizing to an unrelated module. The wanted outcome is the same rounding behaviour, reached through the standard math utilities.

In `HeaderDecodedListener`, when the image is downscaled or inexact sizes are not allowed, the code multiplies `width` and `height` by `multiplier`, rounds each result, and passes them to `imageDecoder.setTargetSize`. The rounding goes through `k6.CloseableKt.roundToInt`. Rounding has nothing to do with closing resources, so the helper sits in the wrong class. Anyone reading the sizing code is sent to the wrong place, and the file depends on a class it shouldn't need. Other places also import `k6.CloseableKt`. At least one of them really wants the close helper, which belongs in `kotlin.io.CloseableKt`.

I plan to switch the import to `kotlin.math.MathKt` and call `MathKt.roundToInt` for both dimensions. Keeping a local rounding call would not fix the misplaced dependency. I still need to confirm that `MathKt.roundToInt` rounds halves the same way the old helper does. Otherwise target sizes could shift by one pixel. A test should decode an image at a fractional multiplier and check the exact target dimensions, for example 0.5 on 4000x3000 giving 2000x1500, plus a case that lands on .5.